When a courier logs in while another login screen is still open underneath (for example, one left behind a registration screen), the courier should land on exactly one main screen. Only the screen where they logged in should open it; the other login screen must open nothing.

The login test builds a single LoginActivity, logs in with a known phone and password, waits for it to finish and checks that it opened MainActivity. It never checks what happens to another LoginActivity that is alive at the same moment. The login outcome probably reaches every live login screen, perhaps through a broadcast or shared state, rather than only the one that asked. If so, a login screen left underneath would also react and open a second main screen. That matters more now that MainActivity starts its tab screens for real in tests, because a duplicate would run them all again. I still need to find where the login response is handled.

The fix I want is to tie the response to the LoginActivity that sent the request, so other instances ignore it. Simply closing every other login screen when one succeeds would hide the duplicate without stopping it. The test should build a second, untouched LoginActivity before the login. After the login it should assert that this screen started no activity, while the existing checks that the logging-in screen opens MainActivity and that the saved user is right stay as they are.